The CSS style API has been renamed to shorter, consistent accessors, and callers still use the old names. In SVGBackgroundCompo, setStyle still asks the background style whether it has a colour and reads the colour through the old accessor names, so it no longer matches the style classes. It should use the renamed API.

SVGBackgroundCompo.setStyle checks isHasColor on the SVGBackgroundStyle. When that is true, it builds a new RGB from the red, green and blue of getBgColor and pushes it into colorCombo. Otherwise it clears the combo and leaves selectedColor as it was. The style classes are moving to plainer names across the board: getClone becomes copy, and setTopPadding becomes setTop in the padding styles. The background style's accessors are probably renamed the same way, to hasColor and getColor, so this caller has to follow. I'll change only the call sites and keep the behaviour, including the quirk that selectedColor is not reset when there is no colour.

I won't keep the old names as deprecated aliases. The other compos (SpacingCompo, PaddingCompo, PropertiesPanel, PropertiesComposite) are being switched to the new names directly, so every caller should move at once. I still need to check for any remaining users of isHasColor or getBgColor. A test should confirm that a style with a colour sets the combo to the same RGB, and that a style without one clears the combo.